The file-download image target builds on an opaquely named Glide base class and takes a raw, untyped result listener. It receives `Any` and casts it to `File` unchecked, so a wrong resource type only shows up as a ClassCastException at runtime. The disk cache strategy is also written as an unclear name. The target should be typed to File end to end and use readable Glide API names.

Today `FileImageTarget` extends a base class named `e` with type `Any`. Its `onResourceReady` takes `Any` and an untyped transition, then force-casts both to `File` and `Transition<in File>` under a suppressed unchecked warning. The comment already admits that a non-File resource throws. The listener is the raw `DdImageUtils.ImageResultListener`, even though that interface is generic (`ImageResultListener<T>`), and `loadFileWithListener` already passes a `ImageResultListener<File>`. When a view is given, `showFile` loads with `diskCacheStrategy(com.bumptech.glide.load.engine.f.a)`. Nobody can read that name.

I'll make the class extend `SimpleTarget<File>` and take `ImageResultListener<File>`. Then `onResourceReady` gets a `File` and a `Transition<in File>?` directly and forwards them to `showFile` without casts. I could keep `Any` and guard with an `is File` check, but that only hides a type mismatch the compiler can catch. `loadFileWithListener` uses `downloadOnly()`, which should yield File targets, so typing the target is the honest fix. The cache strategy becomes `DiskCacheStrategy.ALL`, and the `SIZE_ORIGINAL` override stays as it is. The same untangling is needed in the sibling listeners and loaders: `FileRequestListener`, `BitmapRequestListener`, `JpegBytesConsumer`, and the `DdImageUtils` call chains. A test should check that a downloaded File reaches `showFile` unchanged and that a null view skips display.